The base presenter for web-app pages handles each downloadable bundle through a "box" interface, while the concrete `WebAppInfo` class implements a different web-app info interface. Keeping two parallel abstractions for the same thing is confusing. It forces every subclass, helper and callback to work in terms of the box type, and it relies on the download callback casting its resource to that type. I want one shared web-app type used throughout the presenter and by `WebAppInfo`, so callers and overrides use a single contract. Download, unzip, readiness checks and cleanup should behave exactly as they do now.

Right now `BaseWebAppPresenter` is written entirely against `IWebAppBox`. The download callback casts `webAppResource.resource` to it in both `onSuccess` and `onFailure`. The set that tracks which boxes have already started downloading, `downloadWebAppBoxSet`, holds that type, and so does `needReUnzipWebAppMap`, which is keyed by it. The unzip callback and `UnzipWebAppHelper` are parameterised on it. Every protected hook a subclass can override takes it as well: `downloadWebApps`, `downloadWebAppImmediately`, `unzipWebApp`, `checkWebAppZipAvailable`, `ensureWebAppResource`, `onDownloadSuccess`, `onDownloadFail`, `onUnzipFail` and `onUnzipSuccess`. Meanwhile `WebAppInfo` implements `IWebAppInfo`, so the data class and the presenter speak about the same object through two different names.

The need is to collapse this into one interface, which I'm calling `WebAppInfo2`. `WebAppInfo` will implement it, and the presenter will take and store it everywhere. I'm doing a straight type substitution in the presenter rather than adding a typealias or keeping `IWebAppBox` as a parent type. An alias would keep two names alive for readers, and a bridging parent would preserve the very split I want gone. The bodies stay as they are. The dedupe through `add()` in `filterNotDownloadWebAppBoxes`, the re-unzip flag logic in `shouldUnzipEvenIfUnzipDirExists`, the early return in `downloadWebApps`, and the lazily created downloader in `downloadWebAppImmediately` all keep their current logic. Only the declared type changes.

The main runtime risk is the cast in the download listener. `webAppResource.resource as WebAppInfo2` will throw if anything enqueues a resource that isn't of the new type. So I need to check every `WebAppDownloader` implementation and every `createWebAppDownloadAdaptor` override to confirm they only wrap objects implementing it. The other subtle point is identity. `downloadWebAppBoxSet` is a `HashSet` and `needReUnzipWebAppMap` is an `ArrayMap`, so they depend on `equals`/`hashCode` of whatever objects are passed in. If those objects are the same `WebAppInfo` instances as before, behaviour is unchanged. If some caller wraps them differently, dedupe and the re-unzip flag could silently stop matching. That probably isn't the case, but I'll look.

This ripples outward. Every subclass overriding the protected open methods or the abstract `createWebAppDownloadAdaptor` must switch its signatures, or it will no longer override. `UnzipWebAppHelper`, `UnzipWebAppCallback`, `CheckWebAppAvailableHelper` (`checkBundles`, `isReady`, `unmarkReady`) and `WebAppDirCleaner.scheduleDeleteBundles` need to accept the new type, since the presenter passes it straight through. Whatever previously implemented `IWebAppBox` or `IWebAppInfo` needs to move over. After that, any remaining references to the old interfaces should be chased down and removed.

Tests reach into the unzip path through `unzipWebAppCallbackForTest`, whose declared type changes too. Any test or mock built around the old box type will need updating to construct or mock the new interface.

A test should pin down the observable behaviour that the type change could break. A successful download with a `WebAppInfo` resource should reach `onDownloadSuccess` and enqueue an unzip without a cast failure. Calling `downloadWebApps` twice with the same instance should download it only once. After `markReUnzipNextTime`, `ensureWebAppResource` should force a re-unzip even when the target directory already exists, and a batch finishing under the old directory should be ignored unless forced. `onBatchError` should still unmark the box as ready so a later check doesn't trust a half-written directory.